The test helpers for getting a category, a stored item and a view's text live only in the catalog test. Other test classes repeat the same cast-and-getText chains, registry lookups and click-then-idle steps by hand. The goal is one shared set of helpers so the tests stay short and consistent.

Right now CatalogTest defines three package-private static helpers. firstCategory returns the first category from registry().getCategoryManager(). storedItem(Category, String) loads a category's items through ItemSyncQueue.loadItemsByCategory and finds one by name. text(View) casts the view to TextView and reads its text. Other tests write the same logic inline: WidgetTest and CategoryListTest use the long cast chain, CategoryListTest calls ManagerRegistry.getInstance(RuntimeEnvironment.getApplication()) directly, and some tests call performClick and then idle by hand. I am moving the three helpers into the abstract AppTest base class, next to clickView and registry. I am not putting them in a separate utility class, because every test already extends AppTest and the helpers need its registry().

CatalogTest loses its copies and inherits them with the same names and behaviour. In the other tests I switch the inline chains to text, registry() and clickView, and drop the imports that are no longer used. One snag is ShoppingListTest: its private stored(String) is better renamed storedItem(String). It has one argument, so it overloads the inherited two-argument storedItem without clashing. No behaviour changes, so the current tests simply need to compile and still pass.